The cart/checkout screen cannot tell whether the user starting a purchase is a first-time user, because the launch helper has no way to pass that fact. Callers that know it should be able to supply it, so the screen can treat first-time buyers differently. Existing callers should keep working unchanged.

Today the companion launcher on CyraTixActivity takes the plan id, amount, activation-code flag, deeplink params and promo flag, puts them into a Bundle, and starts the activity. There is no first-time-user information in the bundle, so CyraTixFragment has nothing to branch on. I'll add a trailing `firstTimeUser: Boolean = false` parameter and write it under the key "first_time_user". A default value keeps every current call site compiling and behaving as before, which I prefer to adding a separate overload or having the fragment look the status up itself.

The reading side still needs a look. Wherever the activity or fragment pulls "is_promo_applied" and the other extras, it probably also needs to read this key with a false default. Callers that know the user is new must pass true. A test should check that the started intent carries true when it is passed, and false when it is omitted.